Several view holders and binding helpers import androidx.viewbinding.ViewBindings under the alias ViewLookup. That hides which library call is in use and makes the code read differently from standard view-binding code. The class should be referred to by its real name everywhere, with behaviour unchanged.

In SizeItemViewHolder, bindViews looks up R.id.format_labels and then R.id.size_value through ViewLookup.findChildViewById. The id variable tracks the first view that is missing. If both views are found, it returns a ContainerBinding built from the root cast to LinearLayout. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in the adapter, the group view holder, the binding factory and InlineAlertView, so I am dropping it in all of them together rather than only here.

The change is purely a rename. I replace the aliased import with a plain import of ViewBindings and rewrite each call site to use that name. The lookup order, the id bookkeeping and the LinearLayout cast all stay exactly as they are. The risk is a clash with another symbol already called ViewBindings in one of these files, so I still need to check each file's imports. The existing tests are enough: a successful compile plus the current binding tests show nothing else changed.